The quality report screen does not build against current dependencies. The WebView settings call `setAppCacheEnabled`, which the platform no longer provides. The procedure and time filter views now take their listeners as properties instead of setter methods. The toolbar also never shows the report's title. The screen should compile again and show its title.

Right now `initView` sets the toolbar as the support action bar but never gives it a title, so the screen has no heading even though the activity holds `mTitle`. I'll assign `mTitle` to `supportActionBar` right after `setSupportActionBar`. The non-null assertion should hold there, because the action bar exists once the toolbar is set. `initWebView` still turns on the app cache, and that method is gone from current WebView SDKs. Other WebView screens in the project are also dropping it, so I'll delete that line here too. Application cache was deprecated anyway, and `domStorageEnabled` and `databaseEnabled` stay on.

`TimeFilterView` exposes `onStateSelectListener` as a nullable function-typed property. `ProcedureFilterView` probably has a matching `onSelectProductListener`. Calling them as setters no longer fits, so I'll assign the existing lambdas straight to those properties. Their bodies and parameter shapes stay as they are. It still needs a check that the `ProcedureFilterView` property has the same signature, taking the nullable procedure. To test this, the screen should build, open with the passed title, and both filters should still update the labels and reload the report.